When a tab container is asked to open a fragment on its own, with no main fragment to open first, that request is dropped and nothing opens. Opening a main fragment plus a child also misbehaves, because the main fragment never becomes a separate back-stack entry. Both paths should show the requested fragment, and Back should return to the main fragment.

This block runs when the container is set up and handles pending requests. After popping the whole child back stack, it builds one transaction that replaces R.id.fragment with mainFragment and then, in the same transaction, replaces it again with the requested fragment. It adds that single transaction to the back stack and sets mStackLevel to 1. Because both replaces share one transaction, the main fragment is never committed on its own. Pressing back then undoes the whole transaction rather than landing on mainFragment. Further down, the branches only act on mainClassToOpen. If only mClassToOpen is pending, nothing happens.

I'll split the work into two commits. The first replaces with mainFragment and is not added to the back stack, so it becomes the base. The second replaces with the requested fragment and is added to the back stack, so back pops to the main fragment. I'll also add a final branch. When only mClassToOpen is set, it calls openFragment with bundleToOpen and then clears mClassToOpen, matching how mainClassToOpen is handled. I still need to check that openFragment keeps mStackLevel correct when called here. A test should open a child, press back, and confirm the main fragment is showing. Another should queue only mClassToOpen and confirm that fragment appears.